The composable singleton holders for post attachments expose their lambdas under opaque numeric names such as lambda2141721839. Nobody can tell what each one draws from the name. Give them descriptive names, like the play icon or the preview content, so call sites and reviews are readable.

In this holder object there are two properties with unclear numeric names. lambda2141721839 draws the white 60 dp PlayCircle icon. lambda2118179577 renders a PostAttachment preview that has only the thumbnail URL set. PostVideoAttachment refers to the first one as the content of its play button, and nothing about that reference says what it draws. I'll rename them to playCircleIcon and videoAttachmentPreview. That names what each one renders, and it matches the names I'm giving the sibling holders for OGP, voice, YouTube, live and images.

Nothing changes at runtime because only the property identifiers change. The types, the KDoc and the lambda bodies stay as they are. What has to change is every reference. The play button content in PostVideoAttachment needs updating. Other users of videoAttachmentPreview, probably a preview function, still need a look. Since the properties are internal, the compiler will catch any reference I miss. A compile check plus a screenshot or preview test showing identical output is enough.